The terminal command listener used from the file manager is still tied to the concrete com.dratenex.aterm.TerminalSession type. It should accept any terminal built on aterm.terminal.AbstractTerminal, so file-manager callers that hold a general terminal can hand it over without being limited to that one session class.

Right now TerminalCommandListener stores its terminal as a com.dratenex.aterm.TerminalSession and takes that same type in its constructor. The constructor's arguments come in the order activity, source, terminal, position. That differs from the field order, and position is last. Because of the concrete type, a caller that only holds the terminal through a more general type cannot build the listener. What I want is to widen both the field and the constructor parameter to aterm.terminal.AbstractTerminal. I am not adding an overload: one constructor keeps the single construction path clear.

I leave the argument order and the other fields alone. Before I do this I still need to check two things. First, that every use of terminal in this class, probably in the StringCallback method, only calls members that exist on AbstractTerminal. Second, that no caller depends on the field being typed as TerminalSession. Callers that pass a TerminalSession should keep compiling, as long as it really is a subtype of AbstractTerminal. A test should build the listener with an AbstractTerminal that is not a TerminalSession. It should check that the callback reaches that terminal and that the position gets through the reordered arguments intact.